Swapping a question in the book details screen misbehaves. After a swap, the total question count moves the wrong way whenever the new question has a different number of children than the old one. The swap work also runs off the main thread while it touches page data the UI reads. Separately, the thumbs-up check can crash if the header data has not loaded yet. Counts should stay correct, swaps should be safe for the UI, and the check should not crash.

In changeQuestionById, each question counts as its child count plus one. The code finds the old page index and ItemEntity, puts the new question bean into itemEntity.data, and then does totalQuestionCount -= newCount - oldCount. That is backwards. If the new question is larger, the total drops when it should rise. The fix is to add the difference. When the two counts are equal nothing changes, which is also right.

The whole body runs through Task.getInstance().executor, a worker thread. From there it reads and mutates itemEntity.data and totalQuestionCount, and these are probably also read by the adapter and view on the main thread. I want it on XhTchApplication.mMainHandler.post instead of adding locks. That keeps the mutation on the same thread that renders the data. It also keeps the call asynchronous, so callers see the same "returns before the work is done" timing. The cost is that the DBUtil.getBigQuestionByCatalogBeanFunction query and the re-pointing of cached rows now run on the main thread too. That is probably small, but it still needs a look. I also update the comment so it names the thread correctly.

In canShowZan, mHeaderBean.getThumbsUp() throws if the header is not loaded yet. Because && binds before ||, I add mHeaderBean == null as one more || term after the tab check. Roll tabs then return false instead of crashing. Tests should cover three things: a swap where the child count grows and one where it shrinks, checking the total; canShowZan with a null header on a roll tab; and the existing precedence behaviour.